The view injectors find their views with a Finder method called `a`. The name is unclear and hard to read, and other injectors across the app make the same call. Every injector should use one clearly named required-view lookup that states its intent. Injection behaviour should not change.

In MyScheduleFragment$$ViewInjector, inject looks up three views under source: R.id.list, R.id.empty and R.id.long_press_to_bookmark. Each goes through finder.a with a description string such as "field 'mListView'". It then stores the results in listView, emptyView and longPressHint, casting all but emptyView. Nothing at the call site says whether `a` fails on a missing view or returns null. I'll switch these calls to finder.findRequiredView with the same arguments, so the ids, description strings and casts stay identical. The sibling injectors need the same edit, including DayFragment, MapListFragment, SearchFragment, LikesListFragment, SessionPollsFragment and the others.

The Finder type still needs a look. I have to confirm it exposes findRequiredView, and that it behaves as I assume, failing when the id is absent. Any remaining callers of `a` elsewhere need to move over before `a` can go. A test should inject into a layout that has all three ids and check the fields are populated. It should also check that a missing id produces an error naming the field description.